The face-effect thumbnails fragment does not work as a normal AndroidX fragment. Its resume and create hooks carry unclear names instead of the standard Fragment lifecycle methods, so the thumbnail list probably never refreshes when the user comes back to the screen. Its thumbnail-list URL comes from a bundled native library that must be loaded first. Its HTTP calls go through local wrapper classes rather than a standard HTTP client. I want the fragment to compile and behave like the other screens: refresh on resume, get its URL from the app's shared base-URL setting, and stop depending on the native library.

Right now the fragment overrides a method called `u0()` that sets a field `F` and then calls `notifyDataSetChanged()` on `thumbAdapter` when it exists. It also has a `b(Bundle)` that only forwards to `super.b`. Those names do not match the Fragment lifecycle by name, and the resume hook never calls its super. `loadFaceThumbs()` builds its request with `HttpRequest.HttpRequestBuilder`, sends it through `HttpClient`, and casts the call to `HttpCall` before enqueueing. The URL comes from `GetMainUrlFaceThumb()`, declared `native` and backed by a static block that loads "native-lib". The download task writes the zip under external storage and records it through `ZipPaths.fileName` and `ZipPaths.filePath`.

The neighbouring screens in this change are moving their URL getters off the native library and onto `M_Effect_AppConst.GetBASEURL()` plus a fixed path. I'll do the same here and have `GetMainUrlFaceThumb()` return the base URL plus "face/list". I'll keep the method's name and its public static signature so any existing callers are unaffected, and remove the static load. I could keep the native getter and only fix the lifecycle, but then this fragment would still need "native-lib" after the neighbouring screens stop using it. Whether any other class still loads it needs a look before the library itself goes.

For the lifecycle, `u0()` becomes `onResume()` with `super.onResume()` first, and `b(Bundle)` becomes `onCreate(Bundle)` calling `super.onCreate`. The write to `F` goes away, because the framework tracks the resumed state. The HTTP code moves to OkHttp's `Request.Builder`, `OkHttpClient` and `Call`/`Callback`. The existing cast on `newCall` becomes a harmless `(Call)` cast. The anonymous `Callback` passed to `enqueue` is empty, and OkHttp's interface needs failure and response handlers, so that body still needs a look before the thumbnails can actually fill in. In the download task, the fields become `ZipPaths.folderName` and `ZipPaths.zipPath`, and the debug log reads `zipPath`. I still need to check that `ZipPaths` really exposes those names, and that whatever reads them later uses the same pair.

A test should check that `GetMainUrlFaceThumb()` returns the configured base URL followed by "face/list", with no library load involved. It should check that resuming the fragment with a non-null `thumbAdapter` triggers a data-set refresh, and that a null adapter does not throw. After a download starts, `ZipPaths.folderName` should hold the last path segment of the URL, and `ZipPaths.zipPath` should hold the external-storage path ending in that name plus ".zip". Any stale file at that path should be deleted first.